When the controller view is detached from the window during a D-pad scrub, a pending seek can still fire and the scrub state stays active. Separately, the scrub acceleration carries over into the next D-pad scrub after an unrelated key. Detaching should cleanly end scrubbing, and each new scrub should start at base speed.

Today onDetachedFromWindow only clears the attached flag and removes hideAction. A posted submitSeekAction can still run after the view has left the window, and the D-pad scrub started earlier is never finished. I'll remove submitSeekAction's callbacks first, then call stopScrubForDPAD(true, false) so the scrub is torn down through its normal path instead of resetting fields by hand. I still need to check what those two boolean arguments mean, so I know this ends the scrub without committing a seek. The hideAtMs behaviour stays as it is.

In the key handler, incrementCalculator keeps its accumulated increment across presses. When the key falls through to the break branch, I'll reset it there. For unhandled keys I'll reset it only when isScrubbing is false, so an unrelated key in the middle of a scrub doesn't kill the acceleration. Tests should cover that detaching mid-scrub neither seeks nor leaves isScrubbing set, and that a scrub started after an unrelated key uses the base increment.